The confirmation alerts raised from the contact tree show their text the wrong way round. The security warning, and the general continue/cancel alert, put the heading where the explanation belongs and the explanation where the heading belongs. Users should see each string in its proper place.

Both showSecurityAlert and showAlert hand AlertDialog.doAlert the title first and the message second, straight after client.getMainFrame(). The security alert passes the "alert.for.security.reasons" string first and the caller's message second. showAlert passes its title parameter before its message parameter. The dialogs come out swapped, so doAlert probably expects the message before the title. I still need to confirm that against its declaration and against other callers that render correctly. Two plain Strings sit next to each other, so the compiler cannot catch the mix-up.

I'll swap the two arguments at these call sites rather than reorder doAlert's parameters. Changing the signature would silently flip every other caller that already gets it right. showAlert keeps its own (client, message, title) signature, so its callers need no change. The icon, the "notify" string, the continue/cancel options and the default index of 1 all stay as they are. A test should open each alert and check that the dialog heading is the security-reasons text, or the passed title, and that the body is the passed message.